The dependency-injection factories build their Koin qualifiers through an unclear helper, `tu.QualifierKt.b`, and not through Koin's own named-qualifier function. That hides what the lookup key really is. Every qualifier should be built the standard Koin way, so that registrations and lookups plainly agree by name.

Right now `OnboardingMapperFactory` builds its qualifier with `QualifierKt.b("networkToDomainOnboardingMapperName")` from the `tu` package. It then passes that qualifier to `scope.get` for an `ObjectMapper`. The comment says this name must match the registration built by `ContentBlocksMapperFactory`. If the registering side and the lookup side build qualifiers differently, the keys could silently fail to match. The `tu` helper's name also hides what it does. Elsewhere `tu.QualifierKt.named` is called as well, so the same import is used under two names.

I plan to call `org.koin.core.qualifier.QualifierKt.named` with its full name and drop the `tu.QualifierKt` import. Spelling out the full name avoids any clash with the old import in files I haven't cleaned up yet. The string literal stays exactly the same. Every factory and module definition that uses `tu.QualifierKt` needs the same change: the page, store and content-blocks mappers, the wishlist data module, the images request provider and `ModuleDefinition`. A test should resolve the onboarding `NullableListMapper` from a started Koin context, to confirm the named `ObjectMapper` lookup still finds its registration.